The pinch-and-pan math in the PDF viewer screen can only be reached through the composable's gesture handlers today, so nobody can check it directly. It decides how zoom and pan change the scale and translation, keeps the pinch point fixed on screen, clamps to the allowed range and resets at 100%. Tests should be able to drive the transform and the page rendering on their own. While doing that, the transform's parameters should be renamed to match the terms the gesture detector uses, and comments and KDoc should use the same words, so the code reads the same as the gesture callbacks.

Right now `applyTransform` is a private top-level function in the PDF viewer screen. Three places call it: the `onDoubleTap` branch of `detectTapGestures`, the `detectTransformGestures` callback, and `applyScale`, which turns an absolute target scale into a factor and pivots around the view center. It multiplies the current scale by the zoom factor and coerces the result into `MIN_SCALE..MAX_SCALE`. If the result lands exactly on `MIN_SCALE`, it sets the scale, zeroes the offset and returns, so any pan is dropped. Otherwise it works out where the pivot sits in unscaled content coordinates relative to the view center, applies the new scale, rebuilds the offset so that content point stays under the pivot, adds the pan, and sends the result through `clampOffset`.

The need is testability. A private function in a composable file can't be called from a unit test, so the only way to exercise this math today is through gesture injection in a UI test. That is slow and hides which rule broke. `PdfPage` is private for the same reason. Changing both to `internal` makes them visible to tests in the same module without putting them in the public API. I'm picking `internal` over pulling the math into a separate class, since the function already takes plain state holders and has no composable dependencies. Moving it would mean more churn for no real gain.

Once the function can be called from outside, the plain name `applyTransform` is vague, so I'm renaming it `applyPdfTransform`. I'm also renaming the parameters to `zoomChange`, `panChange` and `centroid` instead of `zoomFactor`, `pan` and `pivot`, though `detectTransformGestures` itself hands over `centroid`, `pan` and `zoom`. The state parameters become `offsetState` and `viewportSize`, which makes it clear they are mutable holders and not raw values. The Japanese KDoc, the worked example in the comment, and the `graphicsLayer` comment that points back to this function all need the same renames. Otherwise they would name identifiers that no longer exist. The math itself stays as it is.

Every call site has to change too: the double-tap handler, the transform-gesture lambda and `applyScale`. They pass arguments by position, so only the callee name changes. Any tests or other files that reach these functions will be updated separately.

Some edge cases are worth keeping in mind for tests. The `newScale == MIN_SCALE` check is an exact float equality. It works because `coerceIn` returns `MIN_SCALE` itself whenever the product falls below it, but a zoom that lands just above `MIN_SCALE` still goes through the centroid math and the clamp. Dividing by `scale.floatValue` assumes the current scale is never zero, which the coercion keeps true. `clampOffset` reads the viewport size, so with a zero size before the first layout the outcome depends on how that function handles it, and I still need to check that.

The tests should cover these cases. First, the worked example from the comment: a 1000x800 viewport, zero offset, scale 1, centroid at (700,400) and zoom 2 should give an offset of (-200,0), as long as `clampOffset` allows it at that scale. Second, zooming out to or below `MIN_SCALE` should reset the offset to zero and ignore any pan. Third, zooming past `MAX_SCALE` should pin the scale at `MAX_SCALE`. Fourth, a pure pan at a scale above the minimum should shift the offset and then be clamped.